The scoped flow lambda and its collector share the latest-job holder through a project-local `ref.ObjectRef`, an untyped duplicate of the reference holder the Kotlin standard library already provides. Both should use the standard holder so the shared state is typed and the local copy can be dropped.

Today, when `ScopedFlowLambda` starts collecting (variant 1), it creates one `ObjectRef` from the local `ref` package. It passes that holder into `ScopedFlowCollector` along with the coroutine scope, the `FlowScope` and the downstream collector. The comment says every emit of that collection shares this holder, which keeps the job launched for the latest value. The local type carries no type parameter, so nothing in the signatures says what the holder holds. I want to use `kotlin.jvm.internal.Ref.ObjectRef<Any?>` instead. It is the standard holder and works the same way through a mutable `element` field. I keep the parameter as `Any?` and do not narrow it to `Job`, because how the collector reads and writes it probably still needs checking, and a looser type keeps the swap purely mechanical.

The construction site here and the `jobHolder` field in `ScopedFlowCollector` have to change together, or the constructor call no longer compiles. Any other user of `ref.ObjectRef` still needs a look before the local class can go. A test should pin down that each emit cancels or replaces the job from the previous emit through the shared holder, so behaviour matches what it was before.